The welcome screen refers to two helper objects by unclear, dollar-sign names (WelcomeActivity$1 and WelcomeActivity$2) whose purpose isn't apparent from the file. They probably don't build cleanly from source either. The screen should plainly do two things. It saves the push installation in the background and does nothing with the result. When the user isn't being shown the login/register container, it opens the main screen after the existing 2-second delay and closes itself so Back doesn't return to it. Both behaviours should be readable in this file.

Right now initVariables hands AVInstallation.getCurrentInstallation().saveInBackground an instance of WelcomeActivity$1. The else branch of the startup logic builds startMainRunnable from WelcomeActivity$2 and posts it with handler.postDelayed after 2000 ms. Both take the activity as their only constructor argument. The names say nothing about intent, and a dollar-sign class named after the outer class would probably collide with the compiler's own naming for nested classes, so I want both defined here under descriptive names.

I'll write two private static nested classes, InstallationSaveCallback extending SaveCallback and StartMainRunnable implementing Runnable. Each keeps a final WelcomeActivity field set from the constructor, so the call sites still just pass this. Anonymous inner classes would be shorter. Named static classes make the captured activity explicit and keep both call sites as simple one-line constructions. In done(AVException), a null exception means the save worked; I only read getInstallationId() and use nothing from it, which matches the comment that the result is ignored. A non-null exception is silently dropped, as the comment describes. The runnable calls MainActivity.start(activity) and then activity.finish(). The file now needs imports for AVException and SaveCallback.

One edge case is the delayed runnable firing after the user has left the screen. Whether handler.removeCallbacks(startMainRunnable) runs in a lifecycle method still needs a look. The posting itself stays as is. Whatever defined the old dollar-named classes elsewhere should probably be removed so nothing clashes. A test should check three things: after 2000 ms the main screen starts and the welcome activity finishes; nothing is posted when the container is shown; and the callback handles both a null and a non-null exception without throwing.